Two smart atoms misbehave. A BLE atom set to read from a device's service reports only one characteristic, even when the service has several readable ones. Android's GATT accepts one request at a time, so the later reads are lost. For the attach atom, a script that gives bytes a file name more than once, or after the atom was cleared, gets a path glued from every earlier name, or one starting with "null". The BLE atom should read every readable characteristic, and the attach path should be the last name given. Both need tests.

I'll start with the attach atom, because the fault there is plain. In `SmartAttachofAtom`, the file-name setter stores `m_strFileName` and returns early when the name is null or empty. Otherwise it does `m_strTempPath += m_strSaveDirectory + getAttachFileName()`. The comment next to it already names the consequences. A second call appends a second directory-plus-name to the first. If `setByteValue(null)` has left the path null, string concatenation turns that null into the literal text "null" at the front. None of this is what the path means: it is where the bytes get written out, so it must be the save directory plus the current name and nothing else.

The fix is to assign instead of append, and to replace the warning comment with one that says what the path is. I considered resetting `m_strTempPath` in the clear path or in `setByteValue`. That would leave the setter fragile, because any caller that sets the name twice would still get a concatenation. Assigning in the setter covers every ordering. The empty-name early return stays as it is, so an empty name leaves the previous path untouched.

The test for this should go through the script interface the way a user would. It sets Value (property 203) to a byte server holding a few bytes, then FileName (549) to "a.txt" and then to "b.txt", and expects `getFilePath()` to be "b.txt". Then it runs action 217, which clears the atom, sets the bytes and the name "c.txt" again, and expects "c.txt". The bare file name is what comes back, so in this test the save directory is probably empty. The point is that neither the earlier name nor a "null" prefix survives.

The BLE side is harder to see from the atom. I think the service issues `readCharacteristic` for each readable characteristic back to back. On a real device the stack refuses a new request while one is outstanding and returns false. Only the first read ever produces a callback, and the output variable ends up with the first value alone. I still need to look at how `BlueToothServiceBLE` walks the discovered characteristics. The likely shape of the fix is to keep the pending reads and start the next one only when the previous read's callback arrives. I will verify that rather than assume it.

Robolectric's stock `ShadowBluetoothGatt` probably accepts every read at once, so a test on it would pass either way. I want a small shadow that models the real constraint. It returns false while busy, marks itself busy on an accepted read, and posts the answer to the main looper, clearing the flag there before delivering `readIncomingCharacteristic`. With that shadow installed through `@Config`, the test sets up permissions and an enabled adapter. It binds the real service, builds a model with an "rx" input and a BLE atom pointed at the environmental-sensing service UUID, and picks a device through the result intent. It then gives the GATT a primary service with two readable characteristics, 2a6e with "21.5" and 2a6f with "40", notifies the connection, and idles the looper several times.

The assertion is that "rx" holds "40". The second characteristic can only land there if the first read finished and the next one was issued afterward. The test reaches the GATT through `getConnectedGatt()` on the service, so I need to confirm that accessor exists or add it. The remaining work is new imports in the test for the GATT types, `ComponentName`, `Handler`, and the Robolectric annotations.